Tapping a brief comment in a book's comment list does nothing today, so a reader cannot open the comment's thread to see or write replies. A tap on a row should open that comment's thread, where it can be read and answered.

BookCommentListAdapter currently only installs a CustomLoadMoreView in its init block and binds rows in convert. It registers no click handling, so rows are inert. The thread screen, CommentDetailActivity, is being reworked alongside this change so that it loads replies page by page and accepts new replies. That means the list only needs a way to reach it. I'll register an item click listener in the adapter's init, because BaseQuickAdapter already provides one and every place that uses the adapter then gets the same behaviour. I'm choosing this over wiring child views in convert.

The listener looks up the row with getItem(position) and uses ?.let, so a stale or out-of-range position does nothing instead of crashing. It passes mContext and the comment's id to a CommentDetailActivity.open helper. That helper still has to be written on the activity side, and it probably builds the Intent the activity reads. A test should tap a row and check that the started Intent targets CommentDetailActivity for that comment's id.